ClientId breaks when its cluid has not been set yet. equals throws NullPointerException if this object's cluid is null, and hashCode always throws when cluid is null. That makes such objects unusable in hash sets or maps. Unset instances should compare and hash without throwing.

Right now equals calls cluid.equals(other.cluid) directly. A null cluid on the receiver throws NullPointerException. A null cluid only on the other side just yields false. hashCode returns cluid.hashCode() outright, so any null cluid throws, for example when the object is put in a hash set before cluid is set. The existing comments admit both cases. I'll treat null as an ordinary value: two null cluids are equal, a null and a non-null cluid are not, and a null cluid hashes to 0. That keeps equals symmetric and keeps hashCode consistent with it.

I could use Objects.equals and Objects.hashCode. An inline null check says the same thing and makes the null semantics plain in place, and either choice works. The rest of equals after the cluid check stays as is. I'll also update both comments.

Tests should cover:
- equality between two ClientIds with null cluids, in both directions;
- inequality between null and non-null cluids, checked from either side;
- a hashCode of 0 for a null cluid;
- adding an unset instance to a HashSet without an exception.